In ReviewOrderActivity some local names tell a reader nothing about what they hold. In updateLabels the two date formatters are called format1 and format2, though one formats the day and date and the other the clock time. In the three places that post a ticket and catch HttpClientErrorException, the caught exception is named httpClientErrorException1, as if there were a second one. I want these names to say what the values are, so the label code and the error handling are easier to read and maintain. The app's behaviour must stay exactly the same.

Right now updateLabels, when takeoutDate is set, builds two SimpleDateFormat objects, format1 with "EEEE MMM d, yyyy" and format2 with "h:mm a". It joins their outputs with " at " and puts the result into bufferLabel. You can't tell which formatter is which without reading the patterns. Further down, three request paths call restTemplate.exchange with HttpMethod.POST, expecting a TicketWrapper. Each catches HttpClientErrorException as httpClientErrorException1, reads getResponseBodyAsString into errorBody, and parses it with ObjectMapper into errorMessage. The trailing "1" suggests a second exception that doesn't exist in any of these blocks. The problem is only naming, not logic.

I'll rename format1 to dateFormat and format2 to timeFormat. Each catch variable becomes httpClientErrorException, and I'll update its single use in the getResponseBodyAsString call to match. These are all locals, so the renames stay inside their method or catch block and nothing outside can refer to them. I don't need to touch the patterns, the " at " separator, the else branch that calls createBufferTimeString, or any of the error parsing.

The three catch blocks are nearly identical, and I could pull them into a shared helper. That is a real refactor, though, and the blocks sit in slightly different contexts: two have a Log.i call first, and one is nested at a different depth from the others. I want to keep this change a pure rename that is easy to review. Deduplication can be its own change later. For the same reason I'll leave the SimpleDateFormat construction alone, including its reliance on the default locale.

I need to check that no other variable named httpClientErrorException or dateFormat/timeFormat is already in scope in those methods, because a clash would stop compilation. Each catch parameter is scoped to its own block, so the three identical names can't collide with each other. There's no new behaviour to test. The useful checks are that the project compiles, and that the existing behaviour still holds: the takeout label reads as a date, then " at ", then the time. On a 4xx response, errorMessage should still be filled from the parsed body.